The app's screens each extend AppCompatActivity directly, so there is no single place to put behaviour that every screen should share. I want all activities, including the screen that offers weekly subscribers the yearly promo plan, to inherit from one common app-owned base.

Today ChangePurchaseSplashActivity extends AppCompatActivity directly and implements PurchaseListener and BillingErrorListener. The same holds for the splash, the purchase and promo screens, the gift screen, the editors and the withdrawal screens. Nothing sits between them and AppCompat, so any cross-screen hook would have to be copied into every class. I'm adding a base class in a base package that extends AppCompatActivity and for now adds nothing. The screens keep the Material theme, toolbars and AlertDialog, and their current behaviour stays the same. I prefer a real subclass over a shared helper or an Application-level lifecycle callback, because later common code can then override lifecycle methods in one place.

In this file only the import and the extends clause change, and the listener interfaces stay. Other activities not yet switched still need a look. A test should check that the screen still launches and that purchase and billing-error callbacks still reach it.